With an empty keyword, the search screen shows only the user's past searches as plain, unstyled text rows. It lacks the server's hot words, the trending searches that help a TV user who doesn't want to type on a remote. Past searches also pile up with no way to remove them. When the keyword is empty, the screen should show the hot words above the history, and the history should come with a way to clear it. Both should hide as soon as typing starts. Choosing a hot word should search it just like a history entry or a suggestion.

Today QSearchActivity has a single word list. `showHistory` loads keywords from `SearchHistoryDao` into it when the keyword is empty, and `loadMatches` fills it with matching album names otherwise. `showWords` builds each row as a bare `TextView`, stores the word in its tag, and `onClick` treats any view whose tag is a String as a word to search. Nothing fetches hot words, and nothing deletes history. The rows are also unstyled, because they are created inline with none of the search item look.

I want one way to render all three kinds of rows, so I'll let `showWords` take the target `LinearLayout` and a `BaseAdapter`. It will inflate each row via `getView` and attach the activity as click listener. The search adapters in `ui.search.adapter` (history, hot, suggest) already exist for this, and rendering through them gives each list its proper styling. `CommonUIStyle.getSearchContentItemTextSize` needs to return the dimension resource id and not a resolved value, because `QSizeUtils.setTextSize` reads it as a resource. Since the rows now come from adapters, I can't count on the tag being set. `onClick` will instead read the text of any `TextView` that isn't one of the known controls. The check for `historyClear` has to come before the generic `TextView` branch, or a clear control that is itself a `TextView` would get searched. I'd rather keep `ListView`s out of this. The lists sit beside the keyboard, and a plain `LinearLayout` of focusable children keeps D-pad focus simple and avoids a second scrolling container.

Hot words come from `TVApi.hotWords.call` at startup. The callback is asynchronous, so rendering goes through `runOnUiThread`. On failure I'll show nothing, since the history still stands on its own. `showWords` should only drive `showMessage` when it is filling `wordList`. Otherwise an empty or late hot-word response could hide or overwrite the history's "no history" message. For the same reason the hot list gets an empty message id of 0 and no message at all. If the hot words arrive while the user is typing, they render into `hotList` inside `hotArea`, which stays hidden because `onTextChanged` sets it to GONE. They only show up once the keyword is empty again.

Clearing history walks `queryAllHistory` and deletes each keyword with `deleteHistoryByKeyword`. It guards against a null list and then calls `showHistory` again, which shows `search_no_history`. The clear control is visible only when there are history words. While typing, both `hotArea` and `historyClear` are GONE, and `showHistory` makes `hotArea` visible again. The layout needs new ids `search_hot_area`, `search_hot_list` and `search_history_clear`. Probably those already exist or go in alongside this, and I still need to check the XML.

Failures in `loadMatches` still pass an empty list, now wrapped in a `SearchSuggestAdapter`, so `search_failed` appears as before.

The test should first fetch the hot words synchronously with `callSync` to learn the expected first word. Then it opens the activity, waits for that word in `search_hot_list` and clicks it, and checks that the started activity carries it as the `keyword` extra. Reopening should show the word in the history list. Clicking `search_history_clear` should leave zero children and show the `search_no_history` message. That covers hot-word loading, clicks on adapter-built rows, history persistence and clearing together.